The no-argument callbacks in this code are typed with the unclear `s6.a_2` interface and called through a method named `b()`, so they do not line up with Kotlin's standard zero-argument function type. The wanted outcome is one standard callback type everywhere, so callbacks can be passed between the Java classes and Kotlin code without adapters.

Right now `TopBarContent` keeps its `onBack` as an `s6.a_2` field. It takes it in the constructor and copies it into a local `back` before building the `LargeTopAppBar`. Other places use the same type: `PageContent.page`, `SettingsScreenRestart`, and click handlers like `AddTimerClickHandler`, which implement `s6.a_2` and override `b()`. `FunctionNames.f0` converts a Kotlin `Function0` into an `s6.a_2` through a method reference, and a separate `function0` helper yields `functions.Function0`. That leaves parallel types for the same idea. I am moving everything to `kotlin.jvm.functions.Function0` with `invoke()`, instead of keeping `s6.a_2` and adding more adapters, because one standard type ends the conversions.

Changing this one file on its own is not enough. The field, the constructor and the local all change together. `FunctionNames.f0` has to return the new type, and every implementor's `b()` becomes `invoke()`, including calls like `onBack.b()`. Callers that build `TopBarContent` probably need a look as well. A test should check that `AddTimerClickHandler` still stores the timer before it calls `onBack`, and that `f0` passes null through unchanged.